The picture callback reports progress, but the listener manager treats every progress call as the end of a load. A load that reports progress several times releases its listeners before its result arrives. Callers instead need a way to learn that a request failed, with its request code, a status and a reason.

Right now both the no-op callback near the top of ServiceListenerManager and the forwarding wrapper implement onProgress(int, int, Object). The wrapper passes each call to a snapshot of the registered listeners, then calls decrementRefCount and removeUnusedListenerSet. The existing comment admits the problem: with several progress calls per load, the count can reach zero early. One option is to keep onProgress and stop decrementing there. That leaves the pending count correct, but it still gives a load no way to end except success. The request-code dispatcher built on this class needs to answer with a status and an ApiException, including an immediate 404 for a code it does not serve.

So I'm replacing onProgress with onFailed(callbackId, status, reason) on PictureProgressCallback. A failure really does end a load, so the existing decrement becomes correct, and the comment should say so. Both methods here need renaming, and so do BaseCallback and every other implementer of onProgress, which still need a look across the project. A test should show two things. First, a single failure reaches every listener registered under the code. Second, after one failure or one onEventWith, the count drops once and the listener set is removed.